The abstract chart renderer that all renderers extend no longer matches the reworked chart API. Axis data points, series titles, series chart options, the plot area and the display profile's comparison helper have all been renamed. On top of that, its string table holds only empty entries, so range labels, format strings and property lookups come out blank. The renderer should build against the current API, draw labelled ranges with series titles and formatted start/end values, and honour per-series styles. Bar renderers also need one shared way to size bars to the plot area.

Right now the renderer reads each custom axis data point and falls back to a context property for the series title. If the point's series has a title, it uses that instead. It then formats a label and asks the context to draw it at the point's coordinates. Every one of those calls uses a name the rest of the chart package has moved away from. Series titles are now reached through getTitle, not getTitleText. The axis data point exposes getStart and getEnd, not getX and getY. Series carry getChartOptions instead of getStyle. The context exposes getPlotArea instead of getBounds. DisplayProfile offers approxEquals instead of isNearlyEqual. The reworked StackedBarRenderer already extends this class and uses AxisModel.DataPoint with getStart and getEnd, and GraphPanel now implements ChartContext. So this base class is the piece left behind.

The second problem is the static string table. Every entry is empty, and the code depends on specific slots. Slot 5 is the property key for the fallback series title, and slots 2 and 3 are the String.format patterns for the label. With empty entries, getProperty looks up an empty key and the format produces an empty label. The fix is to fill the table with its real encoded entries, which the existing static loop already decodes at class load. I'll also add a one-line comment naming each slot in order, matching how the stacked bar renderer documents its own table, so the index-based uses stay readable. I won't restructure the decoding. The loop and its indices remain exactly as they are, and only the contents change.

For the API move, a straight rename at each call site is the right scope. The label path keeps its two branches: a formatted version through the axis formatter, with ParseException handled as before, and a plain String.format fallback. Both switch from X/Y to start/end. The reference-line code keeps its logic. It skips the dashed line when yPos is approximately equal to the bottom of the plot area, and otherwise draws from the plot area's left edge across its full width. Only the accessor and helper names change. In drawPoints the same pattern holds: use the series' chart options when present, otherwise the existing default branch.

I'm also adding a shared bar-width helper here instead of in each bar renderer. It divides the plot-area width into one slot per key, takes 70 percent of a slot, and passes the result through an overridable clamp that returns the width unchanged by default. The edge case is an empty key array. Dividing by Math.max(1, keys.length) avoids a division by zero, so an empty chart gets one full-width slot. Putting the clamp behind a protected hook lets a specific renderer cap or floor the width without copying the slot arithmetic.

Other pieces probably still need a look. Every subclass that calls the old names, or relies on prepare being empty, should be checked. prepare stays a no-op here. The callers of the new width helper in the bar renderers also still have to be wired up.

A test should pin down a few behaviours. A data point whose series has a title uses that title in the label. A point without one uses the context property. The label text contains the formatted start and end values in both the formatter and non-formatter branches. No dashed line is drawn when the value sits at the plot area's bottom edge. The bar width equals 0.7 times the plot width divided by the key count, and zero keys gives 0.7 times the full width.